The music routine tries to guess each track's format from its first bytes and can hand WAV, AMR or MP3 to the player. Tracks are probably all MIDI, so this guessing adds branches that never matter, and its comments talk about formats and emulator quirks that don't apply. A doc comment nearby also refers to a Screen method by a name that doesn't exist. Music should be treated simply as MIDI, and the comments should name the real methods, so readers aren't misled.

Today playMusic reads the resource and returns if it is null or shorter than 5 bytes. It then checks the leading bytes for RIFF, #!AMR, or an ID3 or MPEG frame header and picks audio/x-wav, audio/amr or audio/mpeg, falling back to audio/midi. The player is realized, prefetched, set to loop or not from musicLooping, given the canvas as listener, and started. Any exception calls stopMusic, and the catch comment mentions MicroEmulator returning no player for AMR. If the tracks are MIDI, only the fallback ever runs. I'll recheck the shipped tracks before committing to that.

I plan to pass "audio/midi" directly and cut the doc to one line saying tracks are MIDI. I'd rather drop the sniffing than keep it "just in case", because keeping it would tell readers that other formats are supported. The length-5 guard existed only so the byte checks could index safely, so I'm reducing it to a null check. A very short or empty resource now reaches Manager.createPlayer. Whatever that throws goes through the existing catch to stopMusic, which is the same outcome as the early return apart from that cleanup call.

The doc comment for the key mapping points at Screen.updateKey, but the method is setKey, so I'll fix that too. Other comment-only renames of stale identifiers go along with this. A test should check three things: a MIDI track starts, it loops when musicLooping is set, and the end of a one-shot track still reaches GameCanvas.playerUpdate. A missing resource should leave no player.